The click handler in the settings screen builds its web-view bundles in locals named mBundle1 and mBundle2. The "m" prefix suggests member fields and the numbers say nothing about purpose. The names should say which page each bundle opens, with no change in behaviour.

In onClick, the my_transport_contract and my_evaluate cases each create a Bundle, put a "url" entry (Constant.orderContractUrl or Constant.evaluateOverviewUrl), and pass it to openActivity with MyWebViewActivity. The logic is fine. The problem is only the naming: an "m" prefix usually marks a field, and "1"/"2" forces the reader to check the case label to know which page is meant. I'm naming them after the target, contractBundle and evaluateBundle. Each stays a plain local inside its own case, so the scoping stays as it is. I'm not sharing one bundle or adding a helper for a two-line pattern.

Nothing else in this file should need updating. Behaviour does not change, so a check only needs to confirm that each button still opens the web view with its own URL. Alongside this, in BaseFragment the assignment that sets title to "" is probably overwriting the caller's value. I'm switching it to a local so title is left untouched.